When several RDF type statements describe a portion, the code that picks the most specific one can be given a type whose local name matches no class in PorzioneAmmessa's package. The wanted outcome is that an unknown current type is ignored and the known candidate type is kept.

Right now, inside the loop that compares RDF type statements, I resolve both currentClassName and candidateClassName with Class.forName in the PorzioneAmmessa package, inside a single try. If the current type has no matching class, the ClassNotFoundException goes to the outer handler, which I still need to look at. Either way, the candidate is never weighed, so an unrecognised current type can leave porzStmt pointing at a statement that maps to nothing.

I'll resolve the candidate first and then look up the current class in its own try. If that lookup fails, I set porzStmt to stmt and continue, so the known candidate wins. I keep the candidate lookup under the outer handler, because an unknown candidate should still be skipped as before. A test should cover an unknown type followed by a known one and check that the known one is picked. It should also check that an unknown candidate still leaves porzStmt unchanged.